The taximeter control no longer fits the code around it. It insists on a sign-in presenter as its context, but it has to work for any screen, such as the driver payment screen. It also reads tariff and estimation data under names the order model no longer uses: the cost-display timing, the fixed-cost flag, the estimated cost and the per-leg cost. The control should accept any screen as its context and read the current model fields. The meter must keep the same rules for showing a booked fare and for choosing the currency.

Right now `TaximeterControl` keeps its context as a `SignInPresenter`, in both the field and the constructor. It builds the booked fare from `tariff.chargeTiming`, `estimation.confirmed` and `estimation.fare`. When no currency is known, it takes one from `estimation.legs.get(0).price.currency`, falling back to `estimation.fare.currency`. The display path checks `display.chargeTiming` against `ChargeTiming.AFTER_FINISHED`. The order model now uses other names for these fields. The control also has to be usable from a screen such as `DriverPaymentController`, which extends `BaseScreen` and not the sign-in presenter.

The smallest correct step is to widen the context type to `BaseScreen` and move the reads to the model's names: `showCost` for the timing, `fixedCost` and `cost` on `Estimation`, `estimationLegs` for the legs, and `cost` on `EstimationLeg`. I considered keeping `SignInPresenter` and adding some adapter. That would tie the meter to one screen for no gain, and the payment controller already is a `BaseScreen`. Nothing in this class seems to use the context in a way that needs the narrower type, but I still need to check every use of `context` against what `BaseScreen` offers. I am leaving the constructor parameter name `signInPresenter` alone to keep the change focused, although it now reads oddly.

The rules themselves must not move. A booked fare appears only when the driver settings do not hide prices, the tariff does not show cost `AFTER_FINISHED`, and the estimation exists with `fixedCost` set. Currency comes from the first leg when `estimationLegs` is not empty. Otherwise it comes from the estimation's own `cost`, and a null cost still falls through to the existing branch. The warning that `updateHandler` is built before the other fields are assigned still applies.

Other pieces have to line up. The Java callers need the Kotlin properties on `DriverPaymentController` reachable as plain fields, and probably the alias methods the payment stream steps call. Whatever constructs `TaximeterControl` needs a look to make sure it passes a fitting screen. Tests should pin down that the booked fare is null when prices are hidden, when `showCost` is `AFTER_FINISHED`, or when `fixedCost` is false. They should check that it equals `estimation.cost` otherwise. They should also cover the currency choice between the first leg's cost and the estimation's cost.